The component only exposes the OpenID, OpenID client and BFF Retrofit services. The app's other network services (CMS, static content, search, core matching, the ad server and media uploads) have no provider, so nothing in the graph can get hold of them. Each service should be available from the component. Each must use the same Retrofit builder that SwitchingProvider already gives it: CMS and static content on the plain builder, and the other four on the authenticated one. Each must also point at the base URL for its backend. Without this, features that depend on those services cannot be wired.

Right now the component's constructor wires a chain of providers. There is the config, the encrypted store, the connectivity manager and the cache. Then come the plain and authenticated OkHttp clients, the converter factory, and the two Retrofit builders. On top of that it builds three services: the OpenID service, the OpenID client service, and the BFF service on the authenticated builder. ChatConnectionManager and OpenIdTokenRepository then pull from those. Nothing else from NetworkModule reaches the component, so the CMS, static, search, core matching, ad server and media upload services have no path into the graph.

What I need is one provider field per missing service, assigned in the constructor next to the BFF one. The builder choice has to match what SwitchingProvider uses for each id. Ids 56 (CMS) and 74 (static content) take the plain retrofitBuilderProvider. Ids 49 (search), 57 (core matching), 72 (ad server) and 46 (media uploads) take authenticatedRetrofitBuilderProvider. That split matters: if the authenticated services were wired to the plain builder, their requests would skip the TokenRefreshInterceptor. Putting the CMS or static service on the authenticated client would send them through token handling they do not use. I'll note the id-to-builder mapping in a comment on the fields so it can be checked against SwitchingProvider later.

On the module side, NetworkModule.Companion gets six matching factory functions. Each takes the ConfigProvider and a Retrofit.Builder, sets a base URL, builds, and creates the interface. CMS uses cmsBaseUrl, static uses staticBaseUrl, and search uses searchBaseUrl. Core matching, the ad server and media uploads use apiBaseUrl like BFF does. The module also needs imports for the six interfaces, including MediaApiServiceInternal from the internal package.

I'm following the BFF provider's shape: an unscoped lambda that calls the module function with config and builder fetched on each get. I could wrap these in DoubleCheck.provider the way the cache and apiServiceHolderProvider are. But nothing says these services are singletons, and scoping them here while BFF stays unscoped would make the two paths differ for no stated reason. Whether a fresh Retrofit instance per get is acceptable is the same question BFF already raises; I'm not changing that here.

One edge case needs checking. Retrofit.Builder.baseUrl mutates the builder, so if retrofitBuilderProvider or authenticatedRetrofitBuilderProvider hand out a shared instance, the services share one builder in turn. Each factory sets its base URL right before build, so sequential use is probably fine, but I still need to confirm how those builder providers are scoped. Ordering inside the constructor is not an issue, because the lambdas only dereference other providers when get is called. I'll still place the new assignments after authenticatedRetrofitBuilderProvider so they read naturally alongside BFF.

A test should get each of the six services from the component and check four things. It should be an instance of the right interface. Its base URL should come from the matching ConfigProvider method. The authenticated four should go through the authenticated OkHttp client, seen by TokenRefreshInterceptor firing on a request. The CMS and static services should not hit that interceptor. Checking the builder choice per service is what will catch a future mix-up against SwitchingProvider.